The low-level read/write and formatting helpers for the wire format are mixed into `Protocol`, and message classes reach them inconsistently. I want them in one dedicated place that every message class uses the same way. Encoding must stay byte-for-byte unchanged.

Several message classes statically import helpers such as `formatCommand`, `readString`, `readUnsigned`, `writeUnsigned` and `throwInvalidMessage` from `Protocol`. This file has no static imports for them at all. So it probably either qualifies each call or carries its own copies; I need to check which before editing. Keeping the helpers in `Protocol` would be the smallest step. But `Protocol` likely also carries message-level concerns, and pulling the pure encoding primitives into their own codec class gives every message one clear dependency.

Here I import what this file actually uses: `formatCommand`, `formatMillisAsSeconds`, `readGameSettings`/`writeGameSettings`, and the string, unsigned and error helpers. I then drop any qualified calls or local duplicates. Every other message class that uses these helpers has to move too, and `Protocol` must no longer be the source. The signatures must match exactly so the byte layout doesn't shift. Tests should round-trip this message, including its game settings, and confirm that the bytes written are unchanged. They should also confirm that malformed input still throws through `throwInvalidMessage`.